The gallery screen's activity and the single-photo screen that goes with it produce a steady stream of IDE and lint warnings: redundant casts on view lookups, local variables that are assigned and immediately returned, string resources fetched into variables that are never read, and a needless string conversion when building the share URI. The noise hides warnings that matter and makes the classes harder to read. Please tidy these spots so the warnings go away, with no change at all to what users see: browsing, setting wallpapers, sharing and ads must behave exactly as now.

The gallery activity has grown several small redundancies. Every view lookup casts its result explicitly, as in `(RecyclerView) findViewById(R.id.recycler)`, `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `setupAds`, and `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder. The sibling content activity does the same with `(ImageView) findViewById(R.id.photo)`. Since `findViewById` is generic and infers its return type from the assignment target, the IDE flags each cast as redundant. I should still check that the project's compileSdk is recent enough to have the generic signature; if it weren't, removing the casts would break compilation rather than silence a warning.

The next group is variables that do nothing. The media-URI helper builds `mediaUri` only to return it on the following line, and `onCreateViewHolder` declares a final `viewHolder`, assigns a new `PhotoViewHolder` to it, and returns it. Returning the expressions directly reads more plainly and gives the same result. More telling are the `imageName` and `title` locals in the wallpaper paths: after the stream is passed to `WallpaperManager`, and before the chooser intent starts, the code calls `getString(R.string.Gallery205312_activity_title)` and never uses the value. A resource lookup has no side effect anyone depends on, so dropping these calls changes nothing except the warning. There are three of them, two in the direct set-wallpaper branches and one beside the chooser, and I want all three gone so no stray copy keeps the warning alive.

The share branch builds the content URI by concatenating the provider prefix with `String.valueOf(path)`. `path` is probably already a String, in which case the wrapper is pointless: string concatenation already produces the same text, and even a null value would become "null" either way. So the URI stays byte-for-byte the same, and the FileAssetProvider authority prefix stays exactly as written. I'll confirm the declared type of `path` before removing the call.

I'm deliberately not turning this into a larger refactor. The three wallpaper paths repeat the asset-stream and error-toast code and could share a helper, but that would change structure in code that has no tests around it, and the aim is quiet warnings with identical behaviour. The same restraint applies to everything else I notice while editing: I'm keeping each edit local so it is obvious on review that no logic moves.

Edge cases are few because nothing moves in the control flow. In the media-URI helper the cursor is still closed before the return, since I only fold the return onto the existing line after `cursor.close()`. In the view holder the null check on `thumbnail` stays, so a layout without that id still behaves as before. The `IOException` handlers that reset `wallpaperChangePending` and show `failed_to_set_wallpaper` keep their bodies; only the unread lookup before them goes.

For verification, a clean build with the redundant-cast, unused-variable and redundant-call inspections enabled should report none of these spots in either activity. Beyond that, a quick manual pass covers what could plausibly regress: the grid shows thumbnails at the computed size, tapping opens the content screen with the right photo, setting a wallpaper directly and through the chooser still works, and sharing yields a URI with the unchanged provider prefix followed by the asset path. The banner in `contentAdLayout` should load both on create and after `setupAds`.